The topic resource list sometimes stays blank: if the first list to arrive is empty, later non-empty lists are dropped. After the play check, popups appear even when they should not for the last device with no resource type. When the targeted resource is recomputed, older items keep a stale targeted highlight. All three should be fixed.

Right now `showResourceList` builds `resourceItemAdapter` only when it is null and ignores every later list. If the first call carries an empty list, the fragment keeps an empty adapter for good. I am widening the guard so it also rebuilds when `getItemCount()` is zero. That keeps the build-once behaviour that `resourceListData` relies on to share flags with the adapter. An unconditional rebuild would break that and could reset state the user already sees. The play-check handler calls `showPopUps()` whenever `canPlay` is true. I am restricting that to cases where `isLastDevice` is false or `resourceType` is non-null.

In the completion loop, `setTargeted` is only ever set, never cleared, so an earlier target can stay highlighted next to the new one. I am resetting it to false for each item at the top of its loop iteration, before that item is checked. That loop still assumes `resourceList` is non-null, which probably needs a look. Tests should cover an empty list followed by a full one, exactly one targeted item after recompute, and no popups for the last device when `resourceType` is null.